The selection row content behind the software-updates checkbox and xOTA-mode radio button, and behind the tariff working-price rows, still calls the local wrapper helpers TestTags, Paddings and ChangedFlags. Other screens are moving off these wrappers onto the shared padding, test-tag and changed-flags helpers, and the Compose library's own test-tag function. This file needs to follow them so it keeps building once the old wrappers go. Nothing visible should change: the same 16-unit padding, the same test tags the UI tests look up, and the same changed flags passed to the working-price row.

Right now SelectionRowContent builds the modifiers for the checkbox (variant 0) and the radio button by wrapping Modifier.Companion in Paddings.padding with arguments 0, 0, 16, 0 and mask 11. It then passes the result to TestTags.testTag with "software_updates_row_checkbox" or "software_updates_xota_mode_radio_button". The working-price branch unboxes the incoming changed value, ignores it, and calls selectionRow with ChangedFlags.update(1). The logic is fine. The problem is that these three helpers are the ones the neighbouring files are dropping in favour of Preconditions5.padding and AppUtils2.updateChangedFlags, and of androidx.compose.ui.platform.TestTagKt.testTag for tags. This file would be left depending on classes that are being retired.

I am swapping each call for its counterpart and leaving the rest alone. For the tag I use TestTagKt.testTag directly rather than another local wrapper, which matches what SmartSearchContent now does and needs only one new import. For padding and the flags I use the same shared helpers the other screens have switched to, so the module ends up with one spelling for each operation. I do not want to add a fresh wrapper here. That would just bring back the duplication the migration is removing.

The main risk is a signature mismatch. Preconditions5.padding has to accept the same Modifier, four floats and int mask form, so that mask 11 still puts the 16 units in the same slot and defaults the others. AppUtils2.updateChangedFlags has to behave like ChangedFlags.update, so that selectionRow gets the same flags computed from 1. I still need to confirm both against their definitions. The composer logic must stay exactly as it is: the changed and changedInstance checks combined with |, the remembered-value handling, and the discarded changedArg.

A test should pin down that the checkbox and radio button can still be found by their two tag strings, and that both keep the 16-unit padding in the same position. The working-price row should still recompose and respond to clicks as before. Building the module is also a useful check once the old wrapper classes are gone.